On the move-in status screen, a rejected move-in request sometimes has no visible rejection comment, even though the request has a non-empty comment. The comment view seems to stay hidden from an earlier state, for example after an update with no comment or after switching between statuses. Whenever a rejected request has a comment, the reason text should appear reliably in every rejection path the screen handles. Otherwise users cannot see why their request was turned down and what they need to fix.

In `MoveInStatusObserver`, several branches handle a rejection reason. Each one checks that `rejectReason.comment` is not null and that `AppHelpers.getRejectCommentLength(data) > 0`. Some branches then fill `textViewReason` through `AppHelpers.setFormattedHtmlText`. Others assign `rejectReason.comment` to its `text` directly. None of them change the view's visibility. Each has an `else` branch, which probably hides the view when there is no comment. Once the view is hidden, nothing makes it visible again on a later observation where a comment exists. Setting the text alone leaves it invisible.

The fix I want is to call the existing `show()` extension on `textViewReason` in each positive branch, right before the text is set. That is five places in total: two that set `text` directly and three that go through `setFormattedHtmlText`. I could restructure everything into a single helper that both shows and fills the view. But the branches format differently, and the surrounding layout logic varies. Adding one visibility call per branch keeps the change small and consistent with the existing `else` handling. I should still check that `setFormattedHtmlText` doesn't change visibility itself, and that no other rejection branch that sets the reason text is missing from this set.

A test should cover this sequence: observe a rejected request with no comment, then one with a non-empty comment. It should assert that `textViewReason` ends up visible with the expected text in each status path. It should also confirm that a null or empty comment still leaves the view in whatever state the `else` branch sets.